The fingerprint test screen only shows an instruction line and asks the user Yes/No, so it never actually reads the sensor. The test should instead show the real system biometric prompt and record whether a recognised finger passed. The answer buttons appear afterwards, whether the finger matched, was not recognised, or an error occurred. Our UI tests also need a way to end that prompt as a device would.

The screen is becoming a real biometric prompt. Its callback sets a passed flag on success and brings up the answers on success, on failure, or on an error. Once that is in place, a scenario that taps Start is left with a prompt nobody can dismiss. The test harness, AppHost, has to play the part of the system. Robolectric's ShadowBiometricPrompt can end the current session, so I'm adding a fingerprint(state) helper that takes the same plain words a scenario would use. "enrolled" authenticates successfully. "unrecognised" fails the session once, and the prompt stays up, as on a device. "none" ends the session with BIOMETRIC_ERROR_HW_NOT_PRESENT. After that it calls settle() so the callbacks and recomposition run before the scenario checks anything. That needs the platform BiometricPrompt and the shadow imports.

A string argument matches the style of the existing key(name) helper. It keeps the step readable, though an unknown word silently does nothing. A test should check three things. "enrolled" leads to the answers and a passed result. "unrecognised" still shows the answers. "none" brings up the answers without a pass. I still need to check that the shadow sees the androidx prompt session the screen creates.